The batch treaty-premium voucher run in BLAccForVatAction, createTtyBQuarterVoucherInfoYearMonth, only works for one fixed case. It picks up pending rows only for the 2017-06M account period and a hard-coded list of twelve treaties. It also stamps every voucher with the year-month 201708, whatever period or pay date the caller passes. The run should post the pending treaty premium of whatever period is requested, for every treaty in that period, and record the pay date's year-month, so it can be used beyond that one historical closing.

The method takes iAccPeriod and strPayRefDate but ignores both in the parts that matter. strYearMonth is the literal "201708" and is handed to every voucher generator. The two marking updates, which set VoucherNo to '111' on PrpJreinsSubFee and prpjreinsfee, filter on Accperiod = '2017-06M' and a Treatyno IN list. The release loop then walks a fixed String array of the same twelve treaties. Any other period or treaty is never marked or posted.

I will derive strYearMonth from strPayRefDate by taking characters 0–4 and 5–7 of a yyyy-MM-dd date. When the pay date is empty I fall back to the current month, the vouchers' date. I will bind iAccPeriod into both updates as a prepared-statement parameter instead of concatenating it. I will replace the IN list with Treatyno is not null. A new fixed list of treaties is the obvious alternative, but it would go stale just like the old one. So the loop needs a list of treaties built from the rows just marked with '111', which turns the array into an ArrayList queried from the database. Rows without a treaty number stay untouched.

The test inserts a 2024-09M SubFee row under treaty QS2024T78 with one fee item, runs the method with pay date 2024-10-08, and expects a voucher number together with YearMonth 202410. That covers a period, a treaty and a year-month that were all previously ignored.